In the device list item binder, the battery, guardian and breaker branches each copy `dataBinding.tvDeviceStatus` into a short-lived local before handing it to the status-display helper. These locals add noise and nothing else. Tidy the branches so the binding's view is used directly, with no change to how any status is shown.

Right now the battery branch assigns `dataBinding.tvDeviceStatus` to a local `tvDeviceStatus` and passes it straight to `showBatteryStatus`. The guardian branch and the breaker branch do the same inside their `let` blocks, passing the local to `showSecurityStatus`. Each local is used exactly once, right after it is declared, so it does no work. It only makes the reader check whether the view is reassigned anywhere, and it never is.

I'll pass `dataBinding.tvDeviceStatus` inline in all three places. The same view reference reaches the helpers, so behaviour is identical. I'm leaving the numeric normalisation (`toDoubleOrNull()?.toInt()?.toString()`) and the raw-string battery handling exactly as they are. The comments about those paths still apply, so they stay. Nothing outside these branches needs to change. Because nothing observable changes, no new test is needed. An existing binding test, if there is one, should keep passing: the same label text for battery, guardian and breaker rows, and the label left as it was when the status isn't numeric.